SelfAdaptiveView ignores its own padding when laying out children. Children are placed from the top-left corner as if the padding were zero. With nonzero padding, line wrapping can also differ from what measurement computed, so rows break at different children and the content may not fit the measured size. Layout should respect padding the same way measurement does.

Right now onLayout walks the children and keeps running offsets in _width and _height. It wraps to a new row when _width plus mMarginHorizontal plus the child's measured width exceeds getMeasuredWidth(). It then lays each child out at the raw tempWidth/tempHeight offsets. The existing comment already admits the flaw: onMeasure accounts for padding and layout does not. Two things go wrong. The wrap test compares against the full measured width rather than the content width, so a row can hold more children in layout than measurement expected. Children are also drawn starting at (0,0), over the left and top padding.

The fix is to subtract getPaddingLeft() and getPaddingRight() from the available width in the wrap condition. That makes it match onMeasure, though I should check that onMeasure subtracts exactly those values. I also offset every child by getPaddingLeft() and getPaddingTop() when calling layout. I keep the running offsets relative to the content area and add padding only at placement, which leaves the accumulation logic alone. A test should set nonzero padding, then assert the first child's left and top equal the padding and that row breaks match the measured height.